The test helper's tap lands in the wrong place because it works out screen coordinates from whichever stage currently owns input. Taps should hit where a 480x800 stage point actually appears on screen, with the stage stretched to fill it, so menu and game UI tests stay reliable.

Right now `tap(x, y)` takes the current input processor as a `Stage` and calls `stageToScreenCoordinates` on it. The result then goes into a `MotionEvent` sent to the activity's decor view. That couples the tap to whatever processor is installed when the test runs, and to that stage's camera and viewport state. If the processor isn't the stage I expect, or its viewport hasn't been updated yet, the point comes out wrong. The game's layout is a fixed 480x800 virtual area stretched over the whole screen, so I can do the mapping myself.

I'll scale x by width/480 and y by height/800, using `Gdx.graphics` for the size. Then I flip y, because stage y grows upward and screen y grows downward. The DOWN/UP loop and the way the event is dispatched stay the same. This only holds while the stretch assumption holds, so I'll write that in a doc comment. A test should check that tapping a known button, such as the pause panel's quit button, still triggers it.